On the product listing screen, tapping "notify me" on an out-of-stock product sends the back-in-stock request straight away, without asking where to send the alert. The request seems to go out with the store ID where an email address belongs, so the user probably never hears back. The listing should behave like a proper notify-me flow: ask for the email address, prefill it with a signed-in user's own, let the user change it, refuse an empty one with a message, and only then register the request. Guests need this too, since they have no stored address.

Today `onNotifyMe` in the listing activity calls `viewModel?.notifyProductAvailability(id, parentId, storeId)` as soon as the adapter reports the tap. The third argument is probably the address the server should write to, so passing `storeId` is likely why these requests don't reach the user. Nothing ever asks for an address, and guests have none stored, so there is nothing right to send.

I'll reuse the notify-me email dialog the project already has, `CustomDialogUtilBuilder.CustomDialogBuilder` with type 3 and its `DialogOutOfStockNotifyListener`, rather than build a new dialog here. Its submit callback should be how the product detail screen does this, which I should check. The activity implements that listener. Because the address comes back in a separate callback, I keep the tapped product's id and parent id in a field when the dialog opens and read them in `onEmailSubmitted`. The field is a pair in the same order the view model expects: id first, then parent id. I prefill the dialog with `userInfoHandler.userEmail` only when `isLoggedIn()` is true, and with an empty string otherwise, so a guest never sees someone else's stale address.

In `onEmailSubmitted`, an empty address shows the existing `pdpPleaseEnterMail` toast and sends nothing. Otherwise the request goes out with the stored ids and the typed address, no longer with `storeId`. I should confirm that `notifyProductAvailability` really treats its third parameter as the email, and whether anything else still passes it a store ID. A test should cover three cases. First, a signed-in user tapping notify on an out-of-stock row sees the dialog prefilled with their address, and submitting records the request with that address and the right product. Second, a guest sees an empty field. Third, submitting an empty field shows the toast and sends no request.